Two dictation-state fields in the voice keyboard carry names that say the opposite of what they mean, and that makes the mic logic hard to follow. The "hold to speak" flag is actually true after a quick tap, not during a hold. The "live mode" flag is true when the accurate, non-live path is in use and live text is hidden. Both fields and the comments around them should describe what they really track. Dictation behaviour must not change at all.

In the mic touch handling, every fresh start clears `holdToSpeak`. Apart from the pause path, it only becomes true when the finger lifts in under 350 ms, which keeps listening open and starts the 650 ms window in which a second press locks hands-free. So the flag really means "the user tapped", the reverse of its name. The same goes for `liveMode`, which is assigned from `liveSession.accurateMode` right before `applyLiveTextStyle`. The live transcriber is reset, and live text is shown, only when it is false. Its comments call the accurate path "live", so anyone reading the condition `!ime.liveMode` has to invert it in their head.

I could flip the meaning of each flag to fit the old names, but that means negating every read and write across several classes. A single missed spot would silently break tap-lock or the live preview. Renaming to `tapMode` and `accurateMode` keeps every assignment and condition exactly as it is, so the risk is only a missed reference, and the compiler will catch that. The comments get reworded to match, including the one describing the pause path, which sets the flag for hands-free tap mode.

The rename has to reach every user. That means the field declarations on the IME, the status-text runnable that chooses its "Still writing" wording, the mode-toggle click listener, the callback that gates `showLiveText`, and the pause action. I still need to check whether anything refers to these fields by string name. A test should pin down the unchanged behaviour. A release under 350 ms followed by a press within 650 ms turns on hands-free, while a longer hold does not. Live text appears only while listening, not awaiting resume, and not in accurate mode.